A `SubscriptionStatus.SubscriptionsData` can only be created empty, and its two lists have private setters, so code outside the class cannot give it the user's current subscriptions or the new ones on offer. It needs to be constructible with both lists so the subscription screens can actually show them.

Today `SubscriptionsData` has only the implicit no-arg constructor passed to `SubscriptionStatus()`. Both `mySubscriptions` and `newSubscriptions` start as null and have private setters. The doc comment says they stay null until assigned, but nothing outside the class can assign them. So every instance is effectively empty. I want a constructor that takes a `List<UserSubscriptionCardInfo>?` and a `List<SubscriptionCardInfo>?` and stores them.

I could rewrite this as a primary-constructor class or a data class. I would rather add a secondary constructor that calls `super()` and assigns both properties. That keeps the existing property declarations, their private setters and the hand-written `equals` exactly as they are. The supertype reference then drops its parentheses, because there is no primary constructor.

Nulls stay allowed. Null and empty lists must still compare unequal under the existing `equals`. Any existing `SubscriptionsData()` call sites probably need updating to pass both lists. A test should check that the constructed values read back unchanged, that equal lists give equal instances, and that null versus empty stays unequal.